The schedule day list adapter no longer builds. Shared pieces it relies on have been renamed or reshaped: the favourites and rating presenter callbacks, the helper that styles a row according to its position in the list, and the image-loading call on the event artwork. The sibling search adapters have already been moved to the new names. The schedule list should compile again and behave exactly as before: same row styling, same event image handling, and the same follow and rating actions on program rows. Without this, the schedule screen cannot ship.

Today, `onBindViewHolder` in the adapter handles, among other row kinds, three: special programs, events, and ordinary programs. Each one calls a top-level `styleItemInList(holder, position, items)` with the holder passed in as the first argument. The event branch hands `progImage.setImage` a `DispatchLambda(eventHolder, event, binding)` instance directly. When the program view holder is created, it receives `favoritesPresenter::followOptionClicked`, `ratingPresenter::saveRatingEvent` and `ratingPresenter::checkShowRatingDialogFromFollow` as callbacks.

Those names no longer exist. The search adapters now pass `toggleProgramFavorite`, `submitRating` and `showRatingPrompt` to their own program holder, `AllProgramItemViewholder`, so I swap the three references here to match. The presenters' signatures probably still line up with what the holder expects, since the search adapters compile against them. The styling helper is probably now an extension on the view holder. I call it as `holder.styleItemInList(position, items)` in all three branches and keep using `bindingAdapterPosition` as the position, as the surrounding code already does.

The image call needs more care. `setImage` probably now takes a function literal with a receiver rather than a `DispatchLambda` object. I could change `DispatchLambda` itself to fit the new parameter type, but other call sites may depend on its current shape, and that still needs a look. The smaller fix is to wrap it: pass a lambda that builds the `DispatchLambda` with the same holder, event and binding and invokes it on the receiver. That relies on `DispatchLambda` being invocable with that receiver, which I need to confirm. The capture of `this@with` has to keep pointing at the event binding and not at the new lambda's receiver, which is why the labelled reference stays.

Behaviour should not change. A test should pin down three things. Each row type still gets the first, middle or last styling for its position. A live event still sets the black text colour and the black live icon, and the event image still loads through the dispatch path. Tapping follow or rating on a program row still reaches the favourites and rating presenters. I also need to check `updateFollowedProgram` and the other holder constructor arguments against the current holder signature.